The video contribution screen no longer builds against the reworked publish dialogs. The work-category picker, the name and description input dialogs, and a screen-size helper from the video-editing module have all been replaced or reshaped, but this screen still calls them the old way. It should open the category picker with the current selection preselected and react when a category is chosen. The name and description dialogs should show their tip, enforce the length limit with its message, hide the counter for descriptions and restore existing text. The battle tip popup should stay where it is.

Today the contribution activity holds a `WorkClassifyDialog` and builds it with an anonymous `OnWorkClassifySelectListener` whose callback is `onSelected`. After construction it passes in the stored first- and second-level category and the category list through `setWorkClassify`, `setWorkClassifySecond` and `setWorkClassifyList`. The name and description dialogs are configured with `setLimitTips`, `setContent` and, for the description, `setCounterEnabled(false)`. The battle tip popup computes its vertical offset with `EditVideoHelper.dp2px(3f)`, the only reason this file imports anything from the editvideo package.

Those names no longer line up with the dialogs around the publish flow. The one-field input dialog now exposes `setTipText`, `setDescText`, `setInputText`, `setMaxLength`, `setMultiLine` and `setCounterVisible`. Here `setDescText` holds the message that is toasted once the text reaches the maximum length, which is what `setLimitTips` was used for. The category picker this screen should use is `WorkClassifySelectDialog`, whose listener method is `onWorkClassifySelected` and whose preselection setters are `setSelectedEntity`, `setSelectedSecondEntity` and `setClassifyList`. So the fix is to repoint every call site in this file. I am not adding a compatibility layer that keeps the old method names alive, because nothing else should depend on the old shapes and aliases would only hide the mismatch.

The body of the category callback stays as it is. It still decides whether to reapply battle mode only when `isBattle` changes or when there was no earlier selection, so a switch the user already turned on stays on. Only the listener type and method name change around it. The preselection still runs only when `workClassifyDialog` is null, and each setter is still guarded by the `let` on `uploadVideoEntity.workClassify`, `workClassifySecond` and `contributionEntity`. That keeps the lazy, one-time construction.

For the input dialogs I keep the same split. The first time, I set the tip, max length and limit message. On later opens I reset the text from the on-screen view, passing an empty string when the view is empty, so unconfirmed typing is discarded. The new `setInputText` stores the value and calls `showInputText`, which goes through null-safe calls on the `EditText`, so calling it before the dialog has been created should be harmless. The value is then applied in `onCreate`. `setTipText` does a `findViewById` straight away, and before the content view exists that lookup probably returns null, but this deserves a quick check on a first open. `setCounterVisible(false)` only stores a flag that `updateCounter` reads, so the description counter stays hidden.

For the popup, I drop the editvideo import and use `ScreenUtils2.dp2px(3f)`, the helper already used for the horizontal offset. That call takes only a float, while the neighbouring call passes a context too, so I need to confirm `ScreenUtils2` has a single-argument overload. If it does not, I will pass `this` as well. The offset value itself should stay 3dp.

A test or manual check should confirm several things. Reopening the category picker preselects the stored first- and second-level entries. Choosing a category still updates the text and the battle switch, and a switch already turned on stays on when the new category is also a battle category. In the description dialog the counter stays hidden, and the limit message appears when the text reaches `videoDescNum`. In the name dialog the limit applies at `videoTitleNum`. Reopening either dialog with an empty view shows an empty field, and the battle tip popup keeps its position.